The account-safety screen's code has names that mislead readers. The helper that shows the WeChat and QQ bind values is named as if it masks a phone number, and its parameter is called a phone number. In fact it only trims the text to a maximum length, and it is used for WeChat and QQ identifiers. The network-type local has an unclear name, and the checked-state listener takes an unnamed boolean. These should be renamed to say what they actually hold or do, with no change in behaviour, so the next person to touch the bind logic is not misled.

In this fragment, `queryBindInfo` reads `DeviceInfor.getNetTypeImmediately` into a local called `iType` and skips the query when it is -1. When the query returns, and also in `refreshAccountInfo`, the WeChat and QQ strings go through `setMaskedText`. That helper only calls `Util.getMaxLengthStr(phoneNum, 11)` and puts the result on the TextView. Nothing in it masks anything. Its parameter is named `phoneNum`, yet every call site in this file passes a WeChat or QQ value, and the phone itself goes through `showPhone`. The name and parameter describe a phone-masking helper that this file doesn't contain. Someone reading the call sites could easily think the bound WeChat ID is partly hidden, or that the 11 is tied to a phone number's length rather than being a display cap.

I'll rename the helper `setMaxLengthText` and its parameter `text`, so the name matches the single thing it does. I'm choosing a rename over folding the `Util.getMaxLengthStr` call inline at the four call sites. The helper keeps the 11-character cap in one place, and the comment already explains it. Inlining would spread that magic number around. I'm also not changing the limit or adding real masking, because that would be a visible behaviour change and this is only a clarity cleanup.

I'm doing the same for the other vague names in the file. `iType` becomes `netType`, and the -1 check and its comment stay as they are. The `b` parameter of `onCheckedChanged` becomes `isChecked`, and it is passed on unchanged to `onThirdPartySwitchChanged` and `toggleAppLock`. The branches on `wechatSwitch`, `qqSwitch` and `appLockSwitch` stay the same. The sweep also touches a couple of other classes. A login listener's `data1`/`data2` parameters become `phone`/`code`. A night-mask local called `dismiss` becomes `night`, since it is passed straight to `setNightMask` and "dismiss" suggests the opposite meaning.

The risks are mechanical. Every call site of the old helper has to be updated. I count four in this file: two in the query callback and two in `refreshAccountInfo`. Because the helper is private, nothing outside the fragment can refer to it. `onCheckedChanged` is an override, so renaming its parameter doesn't affect the interface. The missing-key default of "" still flows through unchanged, and empty strings still switch the toggles off through `TextUtils.isEmpty`.

No new test is needed for a pure rename, and compiling is the main check. If tests exist for this screen, they should still show that a WeChat or QQ value longer than 11 characters is trimmed to 11. They should also show that a missing key gives an empty label with the switch off, and that toggling each switch reaches the same handler as before.